The upload-position record's field names are vague and misleading: "id", "path", "fileId", "position" and "blockOrder" do not say what each one holds. Most confusing, "position" is really the count of bytes already uploaded. The record's fields are being renamed to say what they mean. The content-provider DAO that saves and loads these records must keep working with the new names. Resumable uploads must still find their saved progress, and rows already on the device must still read correctly.

ProviderPositionDao maps UploadPosition to and from its provider rows in three places. fillObject reads the _id, path, file_id, position and block_order columns into the object. fillContentValue writes the non-null, non-empty fields back into ContentValues. update takes the file identifier from the object as the key for the row it changes. Each of these uses the old field names, so once UploadPosition is renamed the DAO no longer compiles.

The mapping now becomes positionId for _id, filePath for path, fileName for file_id, uploadedBytes for position, and sequence for block_order. I am renaming only the Java side and leaving the column strings alone. Renaming the columns as well would need a schema migration in the provider. It would also risk orphaning upload progress already stored on devices, and nothing here calls for that. The local variable names in fillContentValue, such as blockorder and uuid, can stay as they are, since they do not leak anywhere. update must take its key from fileName, which is the field that still backs the file_id column, so it keeps matching the same rows as before.

The null and empty-string guards in fillContentValue stay as they are. Whether the Integer and Long checks can ever fire depends on how the renamed fields are declared, which I still need to look at. Other callers of UploadPosition's fields elsewhere need the same renames. A test should round-trip a record through fillContentValue and fillObject and check that every field lands in the same column as before. It should also check that update still targets the row whose file_id equals fileName.